The ad-caching code in ActivityAdapter uses clipped, misspelled names. The cached list of Adv entries is called `notic`, and the method that fetches them is `downNotic`. They read like typos and make the ad lookup harder to follow. Give them clear, correctly spelled names, matching the spelling cleanup under way elsewhere in the project. Behavior must not change.

Today addAdv walks the `notic` list and compares each entry's _id with "pet_android_adv_" plus the view's id. On a match it copies key and value into the view, calls updateView and returns. On a miss it falls back to `downNotic`, which returns early if the list is non-empty. Otherwise it queries the config URL, adds every parsed entry to the list, and applies only the matching one to the view. The names are the only problem. `notic` hides that this is a list of notices, and `downNotic` hides that it downloads them. I'll rename the field to `notices` and the method to `downloadNotices`. I'll also update the Javadoc on addAdv that mentions the fallback, so it doesn't point at a name that no longer exists.

This is a pure rename, so the logic stays as it is: the empty-list guard, the prefix match and the early return. The same pass is fixing similar misspellings in other classes, such as mSelectCause, catgegoryBean, Filpper, indictor and pareseJson. This change should follow that pattern and go no further. downNotic is public, so I still need to search the project for outside callers and update them, or the build will break. No new test is strictly needed. If one exists, it should confirm that a cached match still fills the view, and that a miss with an empty cache still triggers the download.